The upcoming-event dashboard screen does not fit the rest of the codebase and probably does not build. It logs through an unclear `ErrorLogger` instead of Timber, which the app uses elsewhere. It supplies its view bundle in a form the base dashboard fragment likely no longer expects. It sets the temporary member's back arrow through an unclear call. It assigns the attendee total to a field of another numeric type. The screen should compile and log the same way as the other screens. Temporary members should see the grey back indicator, and the attendee count should still be stored.

Today this fragment imports `logging.ErrorLogger` and calls `ErrorLogger.tag("Error").error(e)` when it catches a NullPointerException while building the dashboard. It overrides a `getViews()` function and passes its result to `initView` in `onViewCreated`. For the "TemporaryMember" role it calls `supportActionBar?.v(R.drawable.back_grey)`, and it is unclear what that method is. It also writes `eventCount?.attendeeCount?.totalCount` straight into `mTotalCount`. Since `mTotalCount.toInt()` is then stored in the preference, `mTotalCount` is probably a Double while the API count is probably an integer, so that assignment likely fails to compile. The past-event dashboard is being moved to a `views` property and the sign-in and settings classes to Timber, so the base fragment probably declares `views` as an overridable property now.

I am going to fix this in place rather than wrap or shim the old calls. I will switch the import to `timber.log.Timber` and keep the "Error" tag so the logs stay filterable. I will override `views` as a getter-backed property instead of a stored one, because `binding` is only valid once the view exists. I will call `setHomeAsUpIndicator` with the same drawable. I will convert the count with `toDouble()` inside the `let`. That keeps the existing behaviour where a missing count leaves `mTotalCount` at its previous value, so the stored preference never goes back to null.

I still need to check that the base class really declares `views` with this type and that the `Views` constructor here matches its order. It is positional here, while the past fragment uses named arguments. A test should check three things. First, the attendee total preference equals the server count and is kept when the count is absent. Second, temporary members get the grey home indicator. Third, a null-pointer path inside the try logs without crashing.